The click-callback class that every data-binding class uses for its onClick handlers has an unclear name, x_2, that says nothing about its job. Anyone reading these bindings has to open the class to understand what the callback fields are. Give it a descriptive name that says it is the click listener used by bindings, without changing any click behavior.

Right now RemovableItemBindingImpl declares mCallback11, mCallback12 and mCallback13 as com.google.android.material.datepicker.x_2. It builds them in the constructor with (this, id, 1), using ids 1, 3 and 4. Per the existing comment, those ids are the onClick cases for the row layout, the frame and leftContainer. The long-click callback is a separate ItemLongClickListener. The name x_2 is the only problem. I will rename the class to BindingClickListener and keep it in the same package with the same constructor. That way each binding only has its type and constructor references changed. Moving the class to a package that fits it better is tempting, but it would widen the change, so I'm leaving that for later.

Many bindings hold fields of this type: SkinDetailBindingImpl, ActionItemBindingImpl, NativeAdItemBinding, LineRowBinding, ClickableItemBindingImpl, SkinItemBindingImpl and others. All of them have to switch in the same step, or the build breaks. I will also search for any remaining references to x_2 outside the bindings. The callbacks are still created before invalidateAll(), so their order relative to the first bind stays the same. A test should confirm that the project compiles and that tapping each view still sends its original id (1, 3 or 4) to onClick.